Page navigation in the app is handled by several overlapping helpers whose method names disagree: some call sites say gotoLogin, others toLogin, others login(), and the video, material and share screens each have their own spelling. This makes it hard to know which entry point to use and easy to call the wrong one. We want all navigation to go through a single navigator with one consistent naming style, and the commodity video floor must keep opening the same screens as before: more material, video playback, login and material share.

The commodity video floor creates an IntentNavigator in each click handler and calls it by the older lower-case "goto" names. gotoMoreMaterial opens the more-material page for the video's product code. gotoVideoPlay receives a bundle that carries BIGPIC, SMALLPIC and COUNT. gotoMaterialShare receives the serialized share data. gotoLogin is used in three places. The navigator is being unified around camel-cased goTo names, and other call sites are moving off LoginHelper, PageJumpHelper and the toLogin/toCommodityDetail style onto it. Once that happens, this file's calls point at names that are being retired, so they have to follow.

I'm updating the call sites directly and not keeping the old names as deprecated aliases on the navigator. Aliases would keep exactly the inconsistency this work is meant to remove, and the same naming mess would slowly come back. The mapping is mostly mechanical. gotoLogin becomes goToLogin, gotoMaterialShare becomes goToMaterialShare, and gotoVideoPlay becomes goToVideoPlayer. The one that needs care is gotoMoreMaterial becoming goToMaterial. I still need to check that goToMaterial takes just the product code and lands on the same more-material screen, not a different material page. The same goes for goToVideoPlayer: it should read the BIGPIC, SMALLPIC and COUNT bundle keys the way the old method did.

Everything around these calls stays as it is. The download and share buttons still register CommodityVideoFloor.this through setLoginResult before sending a logged-out user to login, so onLoginSuccess can resume the action. The handler that checks isLogin on the user service still has no login callback, so that user must still tap again after logging in. The early return after the login jump is kept. loadShareCount with type "2" still runs after the video and share navigations. The statistics built with CommodityDetail2 next to the more-material jump are untouched.

Beyond this file, I should search the project for any remaining goto-prefixed calls and for LoginHelper or PageJumpHelper references, because a missed caller will break the build. A test should click each button in the floor and confirm it reaches the same destination with the same extras. It should also confirm that the logged-out download and share paths open login and, after a successful login, resume the pending action through the registered callback.